The dialog views use a method named setSplash to receive the activity they report to, even though it has nothing to do with a splash screen. Similar naming slips exist elsewhere, such as a "content" field that holds a Context. This misleads anyone wiring up dialogs. The names should say what they hold.

In PopupDialog, the pause view (gameWindow) and the LineView both get the hosting activity through setSplash. The pause view is given a GallaTiaActivity and the LineView a plain Activity. The views then use that reference for every button action, for example sending message 6 through uiHandler. The name is a leftover that no longer matches the purpose, so I'm renaming it to setActivity.

The rename has to go through the whole hierarchy at once. That means the empty base method in BaseDialogView, the override in LineView (which now assigns this.activity), SettingView's GallaTiaActivity overload, and both call sites here. Otherwise the override silently becomes a separate method, or the build breaks. The casts at the call sites stay the same. Other callers probably exist and still need a search. In the same pass I'm renaming Constants.content and setContent to context and setContext, and every setContent caller must follow. There is behaviour to test beyond compiling, since SettingView's restart button now calls restartLevel instead of stopGameThread. A quick check is that the dialog buttons still reach the activity.